The category picker dialog no longer builds against the rest of the app. The shared code it depends on has been reorganised under the lannovik package: the app-level manager, the toast helper, the settings singleton, the edited-item type accessor and the dp conversion helper now have different names or locations. As a result, the dialog still points at symbols that no longer exist. I want the dialog to compile again against the current APIs and to behave exactly as it does now. That means the same starting section, the same icon rotations and the same fixed expanded height, so that the category button in the action bar keeps working.

Today the dialog reads the saved category type in initSavedLevel from the settings singleton. In refreshAdapters it opens the category section only when that value equals the category type; any other value, including -1, opens the learn-level section. The rotate methods ask the app manager whether the device is UHD, and on UHD the learn-level icon sits at 0 degrees when expanded and 90 when collapsed. The fixed expanded height is a dp value converted to pixels. Every one of these calls goes through a name that the reorganisation has changed. UserSettings is now reached from Java through its INSTANCE field. The manager is a top-level AppManager rather than nested inside AppInfo. The Type companion exposes getCategoryType, the conversion helper is dipToPx, and ToastUtil has moved up a package.

I am going to update the call sites directly rather than add compatibility aliases under the old names. The other callers, such as the action bar and the item controller, are already moving to the new names. Keeping the old ones alive would only leave two ways to reach the same thing. The import for AppInfo goes away entirely, because nothing in this dialog needs it once AppManager is imported.

The main risk is a silent change in meaning behind a renamed member. I still need to check three things. First, that getCategoryType returns the same value the old accessor did; otherwise the section choice in refreshAdapters flips. Second, that dipToPx converts dp to pixels the same way dpToPx did. Third, that the new isUHD reads the same flag. A test should pin down a few things. A saved value equal to the category type opens the category section. Both another value and -1 open the learn-level section. The icon rotations match the UHD and non-UHD cases, and the expanded layout height equals the converted dp value.